The user service still calls the API's Facebook-specific login and sign-up methods. The API service is moving to more general third-party naming for these two calls, so the service has to follow the new names or it will no longer build. Logging in and signing up through Facebook must keep sending exactly the same data as before.

Right now the Facebook login path in UserService calls loginWithFacebook on TooGoodToGoApi's service. It passes the entry user's name, email and Facebook token from EntryUserManager, the installation id and device token from libFile, and the two literal "2" values. signUpWithFacebook calls signUpWithFacebook on the service with the name, Facebook token, "2", the installation id, "2" and the country. The service methods are being renamed to loginByThirdParty and signUpByThirdParty. I still need to check the interface itself to confirm the exact names and that the parameter lists are unchanged. These two call sites are the only ones I know of that depend on the old names.

I'm only switching the method names and leaving the argument order and values exactly as they are, since the backend contract isn't changing. UserService's own public signUpWithFacebook keeps its name, so its callers don't need to change. The comment about the Facebook path filling the entry user first still holds. A test should mock the service and check that each renamed method receives the same arguments in the same order, including both "2" literals.